The screen's dropdown entries and icon buttons call helpers through unclear names like `i0.p_2` and `i0.e2_2`, which hide that these are the Material3 dropdown-item and button/card components. Point these call sites at descriptive names so readers can tell what each call renders.

Right now this lambda imports `i0.e2_2` and `i0.p_2`. It calls `p_2.b` for each menu entry, passing the text, the remembered `TaskRunner` click handler and `null`. It calls `e2_2.f` twice, once for `goToSettingsScreen` and once for `goToArchiveScreen`. The names say nothing, so the only way to know what gets drawn is to trace into them. The other call sites being renamed in the same sweep treat `e2_2` as the button-and-card holder (`d`, `f`, `h`) and `p_2.b` as a dropdown menu item. So here I point the imports at `material3.ButtonsAndCards` and `material3.DropdownMenuItemKt` and leave every argument as it is.

I'm not adding wrappers or aliases. Renaming the referenced classes keeps the behaviour exactly the same. The same rename has to reach every other user of `e2_2`, `p_2`, `i0_2`, `j0_2`, `v_2` and `z3_2`, and I still need to check each one. Nothing should behave differently, so the check is that the project compiles and the menu and buttons still respond the same way.